In SessionBeacon's send loop, the object built for each URL is named "response", but it is the outgoing beacon request that gets configured and submitted. The misleading name makes the code harder to follow. It should be named for what it is, with behaviour unchanged.

For each URL index up to getUrlCount(), the loop creates a BeaconRequest. It applies the shared JSON extras, the header flag, the params array and the URL for that index, then calls submit and logs the run count and beacon ID. The local is called "response", yet nothing in the loop reads a reply. It only builds and sends a request, so a reader is likely to go looking for response handling that does not exist. Renaming it to "request" matches its type and what it does.

This is a local rename only. The order of calls, the log text and the JSONException handling all stay the same, and nothing outside the loop refers to the variable. The same kind of naming cleanup applies to the x/y percentage variables and the inlined "external" query key in BannerContent. No new test is needed. The existing beacon tests should still pass, and it is worth confirming that one request is still submitted per URL.